The avatar screen (TouxiangActivity) calls its UI libraries through short, unclear names: imports like `d_2` and `e_2`, and top-bar and adapter calls like `o(...)`, `j()`, `X(...)` and `T(...)`. Nobody reading the screen can tell what it does. It probably doesn't build against the published BaseQuickAdapter and QMUI libraries the project depends on. The screen should use those libraries' documented API, with the same behaviour as now: a titled top bar with a back button, a three-column grid with 14dp gaps, tap-to-open detail, and data loaded once in the background. Sibling screens need the same cleanup.

In `initData` the screen does five things today, all through unclear names. It calls `o(...)` on the `QMUITopBarLayout` with the intent's "title" extra, so that probably sets the title. It attaches a click listener that finishes the activity to whatever `j()` returns, so `j()` is probably the left back button. It converts 14 to pixels with `e_2.a(activity, 14)` for the `GridSpaceItemDecoration`. It registers a `d_2` whose method `a(adapter, view, position)` records the selected index and starts `ImgDetailActivity`, and hands that listener to the adapter through `X(...)`. Finally, after the background load, it pushes `getImageUrls(...)` into the adapter with `T(...)` and dismisses the loading dialog.

The cause is simply that these names don't correspond to anything in the libraries' public surface that I can rely on. I'll map each one to its documented counterpart:
- `setTitle` for `o(...)`
- `addLeftBackImageButton()` for `j()`
- `QMUIDisplayHelper.dp2px` for `e_2.a`
- the `listener.OnItemClickListener` interface with `onItemClick` for `d_2` and its method `a`
- `setOnItemClickListener` for `X(...)`
- `setList` for `T(...)`

I considered a thin local wrapper that keeps the short names and forwards to the real calls. I'm rejecting it because it preserves the unreadability and adds a layer nobody wants to maintain.

The mapping has to preserve semantics. `setList` replaces the adapter's contents rather than appending, which matches a one-shot load. I should still confirm that `T(...)` wasn't an append, since the code doesn't make that clear. The selected index is the adapter position, so `allImageUrls` must stay in adapter order. I'm not changing the load path, so that should hold as before. The decoration keeps a span count of 3, matching the `GridLayoutManager`, so column spacing still lines up.

Other screens need the same treatment. `BizhiActivity` uses the same top-bar, dp conversion, listener and `setList` calls. `PicturePickerActivity` uses a differently named listener setter and loader calls. `GridSpaceItemDecoration` must exist with the three-argument constructor used here. Any remaining short-named imports elsewhere in the project probably still need a look.

For verification, first the module should compile against the real library artifacts. Then, on the screen itself, I want to check:
- the title comes from the intent extra;
- the back button finishes the activity;
- the grid shows three columns with 14dp gaps between cells and none on the outer edges;
- tapping item N opens `ImgDetailActivity` with index N and the full URL list;
- after loading, the adapter holds exactly the loaded URLs and the loading dialog is gone.